In the DCS2 API classes, response fields, getters and setters refer to nested classes through the outer class name, for example Dcs2UpdateSlavePriorityApi.UpdateSlavePriorityReturnObjResponse. This is noisy to read. References should use the plain nested type name, with no change in behaviour or JSON mapping.

The returnObj field in Dcs2UpdateSlavePriorityApi's response class, along with getReturnObj and setReturnObj, names its type as Dcs2UpdateSlavePriorityApi.UpdateSlavePriorityReturnObjResponse. Inside the enclosing class the simple name UpdateSlavePriorityReturnObjResponse resolves to the same nested type. The prefix adds nothing except length. Sibling classes like Dcs2StatusNumberApi, Dcs2DescribeInstanceStrategyApi and Dcs2DescribeInstanceVersionApi have the same pattern in fields, accessors, send signatures and parse calls, so I'm cleaning them up together for consistency.

Dropping the prefix is a source-only change. The bytecode, the accessor signatures callers see, and the @JsonProperty("returnObj") mapping all stay the same, so callers written as Outer.Inner keep compiling. The one thing to confirm is that no simple name gets shadowed, such as an import or another nested class with the same name. A compile plus the existing deserialization tests on each response should be enough to confirm nothing moved.